In the home search screen's province/city picker, picking a province can bring up another province's cities whenever some province in the returned list has no cities. Each province's entry in the picker should stay at the same position as in the source list, so the cities shown match the chosen province.

The loop fills mProvinceDatas and provinces with a separate counter n that only advances for provinces that have a non-empty city list. Provinces without cities are skipped, so every later province shifts down a slot. Code that links a picker position back to provinceListBeans probably uses the same index, for example to fetch a province's cities. After a skipped province, that index points at the wrong bean. I will drop the counter and write each entry at its source index i. The picker index and the bean index are then the same thing. Compacting the arrays and keeping a separate index map would also work, but that means carrying a second table around.

One thing needs a look before I rely on this. Both arrays are sized with lencon, so lencon must be at least provinceListBeans.size(). If it only counts provinces with cities, writing at i will overflow the arrays. Slots for provinces without cities now stay null, and the wheel adapter probably needs checking for how it renders them. A test should use a list where a middle province has no cities, then check that picking a later province yields that province's own ID, name and cities.